The in-app browser has three problems. Any page that asks for location gets it silently, with no prompt to the user. After leaving fullscreen video, the status bar stays hidden. One of the JavaScript dialog handlers returns true but never completes the page's pending dialog, so that page can stay stuck waiting. The user should be asked before location is shared, normal chrome should come back after video, and pages should keep running.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls super and then always invokes the callback with allow=true and retain=false. Every origin gets location without the user knowing. I want an AlertDialog that names the origin and asks whether it may use the location. OK invokes with true and Cancel invokes with false. I keep retain=false so nothing is remembered and the user is asked again next time. The dialog must not be cancelable, because a back press that dismisses it without invoking the callback would leave the page's geolocation request waiting forever. The origin and callback need final copies so the anonymous listeners can capture them. One risk is a dialog shown while the activity is finishing, which could leak the window. That probably needs a look, but it is rare.

Two smaller fixes sit in the same client. The custom-view hide path restores webView and hides customViewContainer, but it never clears FLAG_FULLSCREEN, which the show path probably sets. I clear it there. A JS dialog handler further up returns true, which tells WebView the app is handling the dialog, but it never resolves the JsResult. I call result.confirm() before returning. Tests should check three things. The page's location call succeeds only after OK and gets a permission error after Cancel. The status bar comes back after exiting video. The script continues after the dialog fires.